On the complaint detail screen, entering an item count too large to be a valid integer (for example 99999999999) and pressing send makes the parse fail and probably crashes the screen. Instead, the user should be asked to enter the count again, and no complaint should be sent.

Today the validation in ComplaintDetailActivity reaches its final else branch after every earlier check has passed. There it sets itemCount directly with Integer.parseInt on the trimmed numberInput text. Digits-only input can still overflow an int, and then parseInt throws a NumberFormatException that nothing catches. I want to catch that one parse and handle it the way the other checks handle bad input. The field gets an error through setError("请输入商品数量") and the method returns ret, which is still false at that point. The comment says itemCount is set only once the earlier checks pass. Returning early keeps that true, because itemCount is never assigned from bad text and ret = true is never reached.

For the test, I open the activity with an id and from extra and pick a reason and a why option. I fill in the explanation, set the count to 99999999999, and click complaint_send. The test asserts that the count field's error reads "请输入商品数量" and that no request goes to rights_inputs.asp.